The ticket dialog actions construct their launched jobs (the event collector and the status updater) with a trailing null argument. Those job constructors no longer take that argument, so these call sites stop compiling. The dialog actions should build against the simpler constructors and keep behaving the same: clear or read the state, then start the job on the view model's scope.

Today `DialogActions` has three branches. Case 0 sets `state` to null and then launches `TicketEventCollector(viewModel, null)`. Case 1 and the default case read the status from `state`, call `checkNotNull` on it, and launch `TicketStatusUpdater(viewModel, status, null)`. All three launch through `J8.E_2.w` on `Q_2.i(viewModel)`. The trailing null is an unused continuation slot. The job classes are dropping it, and call sites across the project (`TaskFilterHandler`, `PickerCallbacks`, `ViewModelAction`, `SearchViewModel`, `MultiLambda`) make the same adjustment. I could keep a nullable overload on each job class so old callers still compile. That would leave a meaningless parameter around, so I'm updating the callers instead.

Nothing else in these branches should move. The state is still cleared before the collector launch. `checkNotNull` still throws if a dialog fires after the state was cleared. The launch mode argument stays 3. `SignUpSuspend` in the new sign-up handler still receives a null, which suggests its constructor keeps that parameter. That is worth a quick check. A test should confirm that each branch launches the right job with the right status, and that the state is null before the collector starts.